Metadata lookups for a track report back only the parsed track info, not which playlist item it belongs to. When the user switches tracks quickly, a late result can't be tied to its item, so info may be applied to the wrong track. Each lookup should carry its originating item.

Right now every player activity builds an AssetMetadataTask or FileMetadataTask with just a listener, remembers it in a field like metadataTaskRunner, and runs it on item.uri or an asset descriptor. The task itself has no idea which item it is reading for. So whatever handles the result has to trust the surrounding activity state, or a listener that captured the item, to know which track the info belongs to. I plan to make both task constructors take the item as the first argument, which ties each result to its source. I'm not relying on a captured variable, because some callers, like Audio473916's TrackInfoLoadedListener, are separate classes.

The signature change breaks every construction site. That means all the Audio47xxxx activities, this one, and MetadataTaskTest. In the tests I'll pass AudioItem.empty(), since only the parsing is checked there. A good test would check that a result stays linked to the item its task was created with, including when the read fails, as with "/sdcard/bad.mp3". How the task exposes or uses the item still needs a look in the task classes.